The goods rows of an order are built twice. Once in the live order list adapter for each list item, and once more in the order details screen. Both copies clear the container, then for every product add a row showing the picture, name, spec, "¥" price and "x" count. The copies must match today, but nothing makes them stay that way. A change to how a product row looks could land in one place and not the other. I want a single shared way to render an order's goods rows that both the list and the details screen use, with no visible change in output.

Right now `ViewHolder.setData` in `LiveOrderAdapter` fills `ll_goods` by hand. It calls `removeAllViews`, and if `bean.product_list` is not null it creates an `OrderGoodsInfoItem` for each `OrderGoodsBean`. For each one it loads `pic_url` through `ImgLoader`, sets name and spec, prefixes the price with "¥" and the count with "x", then adds the item's root view. `OrderDetailsActivity` does exactly the same thing with `mContext` and its own `ll_goods`. The problem is just duplication, and duplicated view code drifts.

I'll pull the loop into a public static method on `LiveOrderAdapter`. It takes a `Context`, the target `LinearLayout` and the `List<OrderGoodsBean>`. Making it static matters because the activity has no adapter instance to call through, and the method needs nothing from the adapter beyond the context. I could put it on `OrderGoodsInfoItem` or in a separate helper. The adapter is good enough, though, because the activity already imports `LiveOrderAdapter`. The adapter needs a `java.util.List` import. In the activity, the `ImgLoader`, `OrderGoodsInfoItem` and `OrderGoodsBean` imports become unused and can go. The method has to keep the current behaviour exactly. It always clears the container first, so recycled list holders don't pile up stale rows. It treats a null list as zero rows. The loop body stays unchanged, including the `concat` calls, which will still throw if `product_price` or `product_cnt` is null, as they do today.

To test it, I'd call the method on a `LinearLayout` that already has children. With a null list, the layout should end up empty. With two goods, it should hold exactly two rows, and their price and count text should carry the "¥" and "x" prefixes. Calling it twice on the same layout should not double the rows.